The user module's screens no longer build against the shared countdown and password-input components. MyCountDown's callback parameters have been renamed, and the password widget now exposes its value through a getter. The set-password fragment (and the register, forgot-password and verification views) need to be updated so the SMS countdown label and password validation work as before.

In UserSetPwdFragment, myCount is a lazy MyCountDown. It builds with named arguments onFinish, which restores the "get code" text via initGetSmsText, and onTick, which writes handlerMsg's formatted remaining time into userFgInfoPwdGetCodeTv. The new names are onComplete and getTickMsg, so I rename the arguments and keep the lambdas as they are. The lazy delegate still matters because the tick lambda refers to myCount itself. The two password reads in the validation path, pwd and confirmPwdRl, switch from the password property to getPassword(), keeping the ?: "" fallback. The read in updatePwd switches the same way, and its isNullOrEmpty guard still covers a null binding.

I rename rather than add overloads to MyCountDown because several callers already use different spellings (finish/success, onFinish/onTick), and one name set cleans that up. The same edits therefore go into RegisterNewFragment, RegisterVerificationView, ForgetPwdFragment, UserViewSetPwdOneView, EmailVeriCodeRegisterFragment and VerCodeLoginView. A test should check that a tick updates the label, that finishing restores it, and that Regexs.checkPwd still rejects a badly formatted password entered in either field.